StaticReportViewModel exposes its recorded entries as LiveData of Any. Anyone observing them has to cast before they can use the records, and a wrong cast only shows up at runtime. The LiveData should carry the record list's real element type, so observers get typed data checked by the compiler.

Today recordedEntriesInternal is a MutableLiveData<Any>, and the public recordedEntries getter returns it as LiveData<Any>. Nothing in the type says what is published, so every observer has to cast to a list of records. The criteria are typed as BaseCriteria and the imports cover both ProjectTimeCriteria and WorkingTimeCriteria, which probably means both kinds of report publish record lists. I want to confirm that against the load code before fixing the element type. I type both the backing field and the public getter as List<Record>, importing Record from the api model package. I keep it non-nullable because loading already has its own LiveData.

The rest of this file still needs a look. Any spot that posts a value into recordedEntriesInternal has to hand over a List<Record>. If something other than that is posted today, the types won't compile until the loader returns the proper list. Observers in fragments or adapters that currently cast from Any should drop the cast. Where the element type really is a subtype, they need to adapt. A test should check that a successful load publishes a List<Record> that observers read without casting. It should also check that an empty result gives an empty list rather than no value.